In the activity reminders screen, the "clear all" and "read all" entries in the more menu do nothing except close the menu. When there are no messages they show "你暂时还没有消息". Otherwise nothing happens. Read all should mark every activity reminder as read on the server and refresh the list. Clear all should first ask for confirmation and then delete the reminders on the server, leaving the empty-state view. Users currently have no way to tidy up their reminders.

Today, in the click handler, the clearAll and readAll cases hide mMoreDialog and toast "你暂时还没有消息" when size is 0, then fall through to break. There is no action for the non-empty case. The fix has three parts. Return early with a break after the toast. For read all, call XUtils.makeAllMsgsRead. For clear all, call XUtils.clearAllMsgs, passing Global.instance.userInfo.memberId, token and type "3" as the screen's message type. Clearing is destructive, so it goes behind an AlertDialog with "你确定清空所有消息吗?". I hold that dialog in mDialog, the same field the screen already uses for dialogs. "确定" triggers the clear and "暂不" simply dismisses.

Both calls need nearly the same callback, so I build it in one helper that takes a clear flag instead of writing two anonymous classes. On an exception it shows a network-error toast. onResultInfo toasts the server message unless the code is "1014"; PayConfirmActivity gets the same change, so I treat that code as one not to surface. On success, a clear empties msgsList and resets size to 0, then sends handler message 0, which I expect shows the empty view. A read-all sends message 2 so the list reloads and the read state shows. I still need to confirm that the handler really maps 0 and 2 that way.

A test should start with unread reminders and tap readAll. It should wait until the server's findMsg list for type 3 no longer contains isRead "F", and check that the rows are still there. It should then tap clearAll, confirm the dialog, wait for messagesNull to become visible, and assert that the server returns zero reminders. To share the text-by-id helper across tests, it moves into AppTestSupport.